The home screen code does not build cleanly. Several calls in the home fragment use accessor styles or helper names that do not match what the shared utilities, the application class and the base fragment expose. The observers for the wishlist, add-to-wishlist and user-profile results have nothing to handle them. The menu fragment overrides the base view-model hook under the wrong name. Separately, the wishlist heart on cart product rows should follow the same login check and toggle flow as the featured product rows, and tapping a cart item's image should open that product. Both fragments need to compile and behave consistently.

Right now the home fragment mixes two ways of reaching shared state. Some calls use getter methods such as Utils.getShowWishList(), ColorUtils.getDefaultData(), getProfileSharedViewModel() and BaseApplication's getBillingClient(). The rest of the code probably exposes these as Kotlin properties, so those calls probably no longer resolve. I'll switch each one to property access: Utils.showWishList, ColorUtils.defaultData, profileSharedViewModel and billingClient. The logic around them stays the same. The IAP verify call still force-unwraps the verify-purchase apiUrl, and the comment already notes that it throws when that URL is missing. I'm keeping that behaviour as it is rather than changing it here.

The cart product binding has two calls that need a closer look. The wishlist icon calls callWishlistApi(product, ivWishListIcon), and the image calls callProductListenerInterface(product). The file already has onCartWishListClick(item, wishListIcon, it). Its comment says it runs the same login check and toggle flow as the featured rows: if "isLoggedIn" is false it opens the login screen and adds a LoginFragment, otherwise it gives haptic feedback and toggles. Routing the cart heart through onCartWishListClick, and passing the clicked view for the haptic, gives cart rows the same gating as the featured rows. For the image I'll call openCartProduct(product). I'm inferring that this is the cart-specific opener, so I should confirm it exists and takes a CartProductItem before relying on it. The old names are probably stale, and I'm not keeping them alive as wrappers.

The result observers elsewhere in the fragment probably call extension handlers on Resource values, and those handlers need to live in the fragment. I'll write them as private extensions on nullable Resource types so the call sites can invoke them directly on the observed value. The wishlist and add-to-wishlist handlers first hide binding.progressBar for every outcome, null included, so the spinner never gets stuck. Only on Resource.Success do they write the list through ApiData.getInstance().setWishListData. The fetch handler also logs the value. I considered one shared handler for the two wishlist cases. They are close enough, but keeping them separate keeps the call sites readable and leaves room for them to diverge.

The user-profile handler carries the most behaviour. On success it stores the whole profile as JSON through Gson. It replaces the wishlist and bookmarks only when ams_wishlist or ams_bookmarks is non-null, so a profile without those fields does not wipe locally held lists. On a Resource.Failure with errorCode 401 it sets "isLoggedIn" to false and removes "login_data" and "user_profile_data", which treats the session as expired. Every failure, and any other non-null state such as loading, logs a "UserProfileError" line through SentryLogcatAdapter. A null resource does nothing except hide the progress bar. I need to check that Resource.Failure actually exposes errorCode under that name.

In the menu fragment the override is named getViewModel_2, which is unclear. The base class probably declares getViewModel() as the abstract hook that returns the view-model class. Renaming the override to getViewModel makes it satisfy that contract, and it keeps returning MenuViewModel::class.java. Other fragments extending BaseFragment may need the same check.

For tests, I'd cover four things. First, a 401 profile failure flips "isLoggedIn" to false and clears both stored keys, while a non-401 failure leaves them alone. Second, a successful profile with a null ams_wishlist keeps the existing wishlist. Third, a null resource still hides the progress bar. Fourth, tapping the cart heart while logged out opens the login screen instead of toggling.